In the picture-in-picture editor, tapping the first effect button crashes because the frame layout has no mask yet. Also, the effect buttons are never wired up, so effects do nothing. The screen should open with the default frame's mask applied and the effects working.

In the effects1 branch of onClick, I read mMaskableFrameLayout.getDrawableMask(), cast it to BitmapDrawable and call getBitmap(). On startup I set only the frame image to R.drawable.f1 and never give the layout a mask. So the first tap finds a null drawable and getBitmap throws, as the existing comment warns. Separately, init() holds the effect setup, but nothing in onCreate calls it.

The fix is to set the mask to R.drawable.f1m right after setting f1, so the default frame and its mask line up. I prefer this to a null guard in onClick, because the default frame should be masked from the start anyway. I also call init() at the end of onCreate, after the listeners are set up. The null-mask half of the comment then no longer holds, so I trim it. The cast still assumes f1m is a bitmap resource, which I should confirm. A test should open the screen, tap effects1 right away without crashing, and see that the effect applies.